The home screen has no way to pick a city and no entry point to search. The home layout has a city label, bound to the view model's city name, and a search entry. Tapping the city label should open the city chooser, and the city chosen there should come back to the home screen. Tapping the search entry should open the search page. Other parts are moving at the same time: the base fragment now takes a view-model type parameter, and Koin's AndroidX view-model extension replaces the old one. The home fragment has to keep compiling and keep its platform tabs working through these changes.

Today HomeFragment extends MYBaseFragment with only the binding type and pulls viewModel() from org.koin.android. The base class now takes a second type argument for the view model, and the project uses org.koin.androidx. I'll pass BaseViewModel as that argument, since getViewModel() already returns that type, and switch the import. The generated home binding now calls page.chooseCity() and page.openSearch() on clicks, reading mPage at click time. So HomeFragment must expose both as public functions.

For the city flow, CityChooseFragment puts the picked City into the hosting activity's result under "SELECTED_CITY" and finishes. It runs inside ContainerActivity, so I need an activity result, not a plain start. I'll register a StartActivityForResult launcher as a property, because a fragment must register it before it is created. I'll launch it with ContainerActivity.intent(requireContext(), CityChooseFragment::class.java, Bundle()). A CityResultCallback holding this fragment handles the result; it still needs writing. It must ignore results that are not RESULT_OK and a missing extra, for example when the user backs out. Otherwise it pushes the city into HomeViewModel so cityName updates. Search needs no result, so FragmentStarter(this).start(SearchFragment::class.java) is enough.

Separately, the pager adapter builds each PlatformFragment through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system class loader does not load app classes, so the app's classes may fail to load. I'll use PlatformFragment::class.java.classLoader instead. A test should check that tapping the city label opens the chooser. It should check that a returned city updates the label, and that cancelling leaves it unchanged. It should also check that the tabs still create their PlatformFragments.